The home screen's title bar fades from transparent to white as the list scrolls, and its text switches between white and black. The colour code writes these values as raw integers such as -1 and -16777216, and wraps literal zeros in (int) casts. Someone reading or changing the fade logic has to know that -1 means white and -16777216 means black, which is easy to get wrong. The colours should read as what they are, and the same scroll behaviour, thresholds and colours should stay in place. This matches a wider cleanup of magic numbers across the app.

In HomeFragment the title bar state lives in a few fields: overallXScroll, color for the background, and zicolor for the text colour. The reset helpers titleZero and titleZeroS and the scroll listener set these. The listener covers three ranges: up to 25, up to height (200), and above that. The text colour is written as -1 and -16777216, which are the ARGB ints for opaque white and opaque black. The transparent background is Color.argb((int) 0, 255, 255, 255), and the cast does nothing because 0 is already an int. So the code works, but the intent is hidden inside the numbers.

I plan to replace -1 with Color.WHITE and -16777216 with Color.BLACK everywhere zicolor or tijian.setTextColor is assigned, and to drop the redundant (int) casts on the literal zero. The other scroll branch already calls tijian.setTextColor(Color.BLACK), so the constants are already in use in this file, and switching fits what is there. I could add a named constant for the transparent white too. But Color.argb(0, 255, 255, 255) already says what it is, and the alpha from the scale calculation still needs the argb form. The (int) cast on the computed float alpha has to stay, because that one really converts a float.

None of the values change. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000, which is -16777216. The comparisons against 25, 100 and height are left alone. Probably some other code reads zicolor and color to restore the bar when the fragment is shown again, and that code keeps receiving the same ints. The comment about alpha 0 and 255 stays as it is.

A test for this is mostly a regression guard. After titleZeroS, zicolor should equal Color.WHITE and the background should be fully transparent. Scrolling past 100 within height should give black text, and scrolling back to 25 or less should give white text again. The same cleanup is going on in the adapters, VitalMeasure and HistoricalDataActivity, but each of those stands alone, and nothing in this file depends on them.